The room detail screen reads the room icon list and the selected icon through getter and setter methods on its view model. Other screens reach view model state through plain properties. The room detail screen should use the same property style for the icon list and selection, so the code base stays consistent and easier to maintain.

The icon adapter in RoomDetailAc is built from viewModel.getRoomIcons(). Its convert callback checks the highlight with viewModel.getSelectedIndex() == holder.absoluteAdapterPosition. The click handler calls viewModel.setSelectedIndex(position) and then notifyDataSetChanged(). Other screens are moving to direct property access on their view models, such as DeviceFragment's pageIndex and selectedIndex and ProductDeviceAc's productDeviceItems. So this screen should read viewModel.roomIcons and read and assign viewModel.selectedIndex directly. I'm changing the access style only; the behaviour stays the same.

The view model probably needs roomIcons and a mutable selectedIndex exposed as properties. I still need to check that, and to check any other callers of the old methods. roomIcons must remain the same list instance that the adapter is built with. Otherwise later loads would not show up in the adapter. A test should pin down two things: tapping an item still moves the bordered highlight to that position, and only one item is highlighted after the redraw.